When a batch signature request is split into one request per document, each resulting request loses the user id carried in the batch, so per-document signatures have no user attached. Splitting should carry the user id through, the same way it already carries document id, principal, degree, case info and operator. Separately, a label-variable info request with no case id should fail bean validation.

The batch-to-single conversion in SignatureReqDTO builds each per-document request by copying degree, principal id and the document id from the batch. It never copies the user id, so downstream code sees null for every split request. The existing test even asserts null for getUserId on the first split request, which captured the bug as expected behaviour. The smallest fix is to also copy req.getUserId() in that same builder. I will not change how callers fill it in afterwards, because the other fields come from this one place too. The test should now expect 33L, the batch's user id, on the split request. The checks that case info and operator on the second split request are the same objects as the batch's stay as they are.

For the label-variable request, I want DocumentLabelVariableInfoRequestDTO to reject a missing case id through standard javax.validation. That probably means a not-null constraint on the case id and a constructor that takes the id; I still need to check the class and its callers. A test should build a default Validator and check two things. An empty instance gives exactly one violation. An instance built with 1L gives none. This also keeps any future extra constraint on the class from going unnoticed.